Today CENTERED is just another name for CENTER: a horizontal row centred along its axis. Users who ask for a "centered" arrangement usually want a column standing in the middle, with each child placed across it by its own alignment. They now get a centred row instead. CENTERED should give that centred column, and CENTER should keep meaning the centred row.

At present CENTER and CENTERED both point at ROW_CENTER, which is Layout.HORIZONTAL with CENTER_PLACE. So code that picks CENTERED expecting a stacked, middle-standing group gets a row. I'll keep CENTER as the row alias so existing users of it are unaffected. CENTERED becomes its own Arrangement built from Layout.COLUMN_CENTER with CENTER_PLACE. I'll also give it a doc comment, because the distinction from CENTER is not obvious from the name. This changes behaviour for anyone already using CENTERED. Callers that relied on it being a row probably need a look, and they should switch to CENTER or ROW_CENTER.

Layout.COLUMN_CENTER has to exist on Layout, and the layout code must honour each child's own alignment across the column. That part still needs checking. Panel.setGravity goes along with this: when the layout kind is FREE, it now switches to VERTICAL, so gravity stacks children in a column. A test should check three things. CENTERED no longer equals CENTER. CENTERED stacks children vertically and centred, with each child placed by its own alignment. CENTER still lays children out in a centred row.